The win-detail binding has fallen out of step with what it binds against. The view fields it inherits from its parent binding class have been renamed, and the detail view model now exposes its LiveData and message list only through accessor methods, not public fields. The binding therefore no longer builds. Bring it back in line so it compiles and every view still gets the same text and visibility from the same source as before. A similar rename affects the collage activity binding, and that one needs to match its own updated parent too.

Right now the binding clears the tags on about a dozen views through the old inherited names, such as winLayoutArea, applicant1, siteView, winMember1 and winImgResults. In the executeBindings path it reads each LiveData directly off detail2 as a field: pendingCodeSlots, errorText, barcodeCodes, dateText, resultSlots, messageText, hintText, barcodeCode, statusText, visibilityFlag and the messageSlots list. Both sides have moved. The parent class, ReservationDetailBinding2, probably now declares these views under new names. The view model probably keeps its state private behind getters. So the mismatch is purely in names and how members are reached. The logic itself is not wrong.

I treat this as a mechanical rebinding and keep the behaviour exactly as it is. Every dirty-flag mask stays as it is, including 0xc001L, 0xc004L, 0xc210L, 0xd000L, 0xe40aL and 0x800000L. Every B(index, liveData) registration keeps its index, and every computed local keeps its meaning. Only the receiver names change. For example, statusView now gets member1Text, ticketView gets member3Text, bottomDivider takes layoutAreaVisibility, and headerLayout, seatView and footerView share errorVisibility. I have to be careful that each old name maps to the one new name that stands for the same view slot. A swapped pair would still compile and silently show the wrong text, which is the real risk here.

I could add public fields back on the view model, or keep old-named aliases in the parent. That would mean fewer edits here, but it pulls the model and the parent away from the way they are now meant to be used. Calling getPendingCodeSlots(), getErrorText() and the rest is the natural match for a property-style model. It keeps this class consistent with whatever else reads those values.

Null handling stays as it is. Each read is still guarded by detail2 != null before the getter is called. A missing detail still yields null LiveData, which is passed to B and results in null text. The messageSlots list is still fetched once, and its entries are still pulled through k_2.n with a null check on the list. For visibilityFlag, a null LiveData still hands null on to k_2.y. I should check that the getters have no side effects and return the same instance on each call. Otherwise re-registering observers on every rebind could behave differently from reading a field.

The collage activity binding needs the same treatment. Its init block clears tags through the new view names. The variable setter for binding id 86 becomes setData, and it stores into data. The onIndexClick branches for source ids 3, 4 and 5 read data and still return early when it is null. Whatever in the project calls the old setter name probably needs a look as well.

A test should bind a detail whose LiveData hold distinct values, then assert which view got each string. It should check timeView for the message text, actionView for the pending code, areaView for member0 text, limitView for the status text and footerView for the error text. It should confirm that empty versus non-empty error text toggles headerLayout, seatView and footerView together. It should also confirm that the barcode-driven visibility lands on bodyLayout, divider and countView. Binding a null detail should leave all text null without throwing.